The app turns on ARouter's logging and debug mode on every start, release builds included, though the nearby comment says these must be off in production. Only debuggable builds should enable them, and the tests that start the app repeatedly in one JVM must still work.

Today AppLifeCyclesImpl calls ARouter.openLog() and ARouter.openDebug() with no condition before ARouter.init. I plan to wrap both in AppUtils.isAppDebug(). That breaks the test base: forgetTheLastProcess resets the router between applications with ARouter.getInstance().destroy(), catching a RuntimeException for the first app in the JVM. ARouter probably only lets destroy run in debug mode, so with debug off the reset would fail. A stale "initialised" state would then make the next ARouter.init do nothing, leaving later apps in the same JVM without routes.

So the test base should not depend on destroy. I will call LogisticsCenter.suspend() and use reflection to set the static hasInit back to false on both ARouter and the internal _ARouter, since each seems to keep its own flag. This sits in the same try as the SPUtils cache clearing, so a reflection failure goes through that block's existing handling, which still needs a look. A splash test should check that a non-debuggable build leaves ARouter.debuggable() false and writes nothing to the "RequestInterceptor" log tag.